Event-bus refreshes use bare numeric tags such as 1010, 1011 and 1012, spread across posters and subscribers. Nobody can tell what a number means without tracing every poster. Refresh events should be identified by readable, centrally defined names so that senders and listeners stay in agreement.

PartManagerActivity's subscriber casts every bus object to Event. It clears OptionItems and calls onReload when the tag is 1010, 1011 or 1012. PartNewActivity posts the bare integer 1010 after adding a part, and SelectProjectOrPartActivity listens for 1010 and 1011. Nothing ties these numbers together except memory. A typo or a renumbering would silently stop a screen from refreshing. The same problem exists in the project, card, insurance, provider, car, wallet, purchase and service-hint screens.

I want named constants on Event, such as Refresh_Part_Add, Refresh_Part_Remove and Refresh_Part_Update, rather than per-activity constants. That gives one shared place for both posters and subscribers. The values should probably keep the current numbers, so any poster I miss still matches during the transition. I will convert the posters as well, for example PartNewActivity's EventBus.post. The comment about PartNewActivity should name the constant instead of the number.

Behaviour should not change. A test should check that each constant equals its old tag, and that posting Refresh_Part_Add still clears the cache and reloads.